The event wrapper that carries a single updated playlist is called PlayListHolder2. The "2" suffix reads like a leftover duplicate and tells readers nothing. The class should simply be called PlayListHolder. Everything that posts or subscribes to this event should keep working exactly as it does now, so that playlist cover refreshes and renames still update the screen.

PlayListHolder2 is a plain wrapper with a public PlayList field and a constructor that makes no null check. MusicUtils.refreshCoverPath posts it on the EventBus in onNext, after the cover of a playlist has changed and been written. PlayListEditFragment posts it after a rename. LocalPlayListFragment subscribes through onEvent(PlayListHolder2) and returns early when the playList field is null. The name suffix is unclear and suggests a second variant. I want one clear name, so I rename the class in place rather than add a new class next to it.

EventBus matches subscribers by parameter type. The rename therefore has to reach every poster and every subscriber at once. If any reference is left on the old name, it either fails to compile or, worse, keeps listening for a type that nobody posts any more. In MusicUtils the import, the javadoc mention and the post in refreshCoverPath all change. I still need to search the whole project for other uses of PlayListHolder2. I should also check that no existing class named PlayListHolder already exists in the wrapper package and clashes with the new name. A test should confirm that a cover change in refreshCoverPath and a rename in PlayListEditFragment both still reach LocalPlayListFragment.onEvent.